The fast vague question view crashes while binding a question when the word has no example video, and it can also crash when the familiar button is absent. The question should still show its word and options in those cases, without the syllable, rather than taking the app down.

When a question is bound, the view passes data.getWordExampleVideo().getSyllable() straight into wordBriefView.setWordAndSyllable. Some words probably have no example video, so getWordExampleVideo() returns null and this throws a NullPointerException. Later, familiarBtn.setFamiliarRunnning(false) is called unconditionally. Yet the nearby loadFamiliarState call appears to sit inside its own branch, which suggests familiarBtn can be null in some layouts. I will confirm that guard before relying on it.

I'm keeping the fix local. I pass null for the syllable when there is no video, and I wrap setFamiliarRunnning in a null check on familiarBtn. I'm not skipping the whole bind, because the word, phonetic symbol and options are still useful without a video. I still need to check that setWordAndSyllable handles a null syllable, and that later code using the local exampleVideo copes with null. A test should bind data with a null example video and a view with no familiar button. It should assert that there is no crash and that the word is displayed.